In the screen test steps, the click helper turns the test clock's auto-advance on by hand, scrolls the node into view, and turns it off again. Other steps probably need the same "let the clock run for a moment" handling. That handling should live in one shared place so that every step restores the paused clock the same way and the steps stay short.

Right now `click` checks `node.isDisplayed()`. If the node is not displayed, it sets `compose.mainClock.autoAdvance = true`, because a scroll animates and only finishes while the clock runs. It then calls `performScrollTo()`, swallows an `AssertionError`, and resets auto-advance to false in a `finally`. The pattern is correct, but it is written inline, and any other step that needs a running clock would have to copy it exactly, `finally` included. I want one `withClockRunning` helper on the compose rule, next to `launchApp` and `runUntil` in `stubs.host`. It runs a block with auto-advance on and restores it to false afterwards even if the block throws.

`click` then only wraps the scroll attempt in that helper and keeps ignoring the `AssertionError` inside the block. The click and the `runUntil(1) { false }` that follow stay as they are. The helper itself needs to be written in the stubs host file. I should check whether it ought to restore the previous auto-advance value or always set false. The current code always sets false. A test should show that the clock is paused again after a scroll fails.